This Compose file imports core Kotlin, coroutine and Compose types such as Function0, Intrinsics, Unit, Continuation, CoroutineScope, Composer, MutableState, Modifier, Alignment and Density from short, unclear packages like at, bt, ps, ss, us, hv, j0, u0 and d2. They should come from their real library packages instead, so the file reads clearly, lines up with the other files being cleaned up the same way, and resolves against the actual Kotlin, kotlinx.coroutines and AndroidX Compose dependencies.

Today the file takes well-known library types from terse package names: the function interfaces from at, Intrinsics and Lambda from bt, Unit from ps, Continuation from ss, DebugMetadata and SuspendLambda from us, CoroutineScope from hv, Density from d2, Modifier and Alignment from u0, and Composer, ComposerImpl, MutableState and ScopeUpdateScope from j0. Why these names look like this is unclear, but each type plainly matches a standard class, and the other files in this cleanup point the same names at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.unit. I will use those same targets here so the whole codebase agrees.

I only remap names where the match is clear. Imports such as j0.Composer$a_2$a, j0.e0, j0.e0$b, j0.x0_2, g0.o_2, f4.c0_2, the u and w helpers, and the d and iz helpers stay as they are. Their real homes are not obvious, and guessing wrong would break things more than leaving them. That means j0 keeps being imported next to androidx.compose.runtime for now, and a later pass can handle the rest.

Only import lines change. No code body changes, so behaviour should stay the same as long as the new fully qualified names resolve. What I still need to check is that nothing else in the project relies on the old at, bt, ps or j0 classes existing, and that removing them does not cause an ambiguous or missing symbol. The main test is that the module compiles and that the screens using these composables render and recompose as before.